The status-bar helper used across the activities has meaningless names: a class `d_2` in package `b.c.b.a.b.l` with methods `a` and `b`, a field `i`, and a raw `Integer.MIN_VALUE` flag. Callers can't tell what they do. Give it readable names so the video list screen and the other activities read clearly.

In the video list activity, right after the toolbar is set up, a fully qualified call `b.c.b.a.b.l.d_2.a(this, b.c.b.a.b.l.d_2.b(this))` colours the status bar. `b` resolves `colorPrimaryDark` from the theme, and `a` adds a window flag and sets the status bar colour. The helper is being moved to `common.util` as `ScreenHelper`, with `getPrimaryDarkColor` and `setStatusBarColor`. Its `Integer.MIN_VALUE` flag becomes `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, which probably has the same value, so behaviour should not change. Once the class moves, the old qualified name stops compiling, so this file must follow.

Here I add an import for `common.util.ScreenHelper` and use the short names rather than keeping a fully qualified reference, to match MainActivity and SettingActivity. Those two also need their imports updated, and MainActivity's `d_2.i` becomes `ScreenHelper.mainScreen`. A build with no leftover `d_2` references is the real test. A quick check should confirm the list screen's status bar still shows the theme's primary dark colour.